The Robolectric UI tests each carry their own private copy of the same steps: starting the app from its launcher intent, building the activity started next, tapping a toolbar menu item, creating a subject through the subjects page, and picking from or pressing buttons in dialogs. The homework test also keeps its own per-test cleanup. The copies have already drifted apart, and a fix made in one does not reach the others. The homework test should use the one shared set of these steps and rely on shared per-test isolation, with its scenario unchanged.

Today HomeworkJobTest defines its own `startApp`, `next`, `tapMenu`, `createSubject`, `dialog`, `press`, `pick` and `find`. It also keeps a static list of `ActivityController`s, which an `@After` method pauses, stops and destroys newest first, and a `@Before` method that clears `DatabaseAccess.getDeletedHomeworks()`. ArbeitenTest and GradesTest contain near-identical copies. EnteredData has yet another `start`/`closeAll` pair whose only purpose is to end activities, so that their pages leave DatabaseAccess's listener lists, which outlive a test. Four places do the same thing, each slightly differently.

I am moving the shared steps into EnteredData, because it already enters data "as a person does" and has the machinery for it: `startNext`, subject creation with rooms, and dialog access. In HomeworkJobTest the local helpers go away. The file imports `menu`, `next` and `pick` statically from EnteredData, starts the app through `StartTest.startApp()`, and creates Mathe through `EnteredData.subject(main, "Mathe")`. For that to work, `subject` has to return the `Fach` as stored instead of `void`. The old `createSubject` took the last entry of `DatabaseAccess.getSubjects()`, and the shared version probably does the same. With no rooms passed, the varargs `subject` behaves like the old two-argument helper. I considered leaving the helpers in HomeworkJobTest and having the other tests call them there. That would make one test class a utility for its siblings, though, and EnteredData is the home that ArbeitenTest and GradesTest are to import from, so I am not doing that.

One small design point concerns the menu tap. The old `tapMenu` asserted `performIdentifierAction` inside itself. The shared `menu` returns the boolean, so `fillAndSave` now reads `assertTrue(menu(create, R.id.toolbar, R.id.action_save_entry))`. The check stays visible at the call site, and any caller that expects a refusal can assert the opposite. `fillAndSave` keeps its `pick(create, "fach_dialog", subjectPosition)` call unchanged, so the shared `pick` needs the same signature and the same behaviour: find the ListView in the dialog's decor view, perform the item click, then idle the looper.

The delicate part is isolation. Dropping `@Before forgetDeleted` and `@After endActivities` from this file, `closeAll` from EnteredData, and the `@After` that resets `AppPreferences.gradesSortOrder` and `gradesHeader` in GradesTest is only correct if something shared now does that work. I still need to check that `StartTest.startApp` records its controllers and that those activities are destroyed after every test, probably through a common runner or test lifecycle hook. The same hook has to clear the deleted-homework list and put the static preferences back to their defaults. Without that, undo in this test could bring back homework deleted by another test, and stale fragments would keep receiving database callbacks.

Other files need the same treatment. ArbeitenTest and GradesTest need the same switch to the shared helpers, including `inDays` in place of their local date arithmetic and the shared `pickDate`, `press` and `tapInDialog`. Any remaining callers of `EnteredData.start` or `closeAll` must move to `StartTest.startApp`. Unused imports in HomeworkJobTest, such as Robolectric, ActivityController, Intent, Toolbar, ListView and the JUnit lifecycle annotations, can go. Others may still be used by the remaining tests and should stay until I confirm they are unused.

For verification, `createListMarkDoneDeleteAndUndo` must pass unchanged in meaning: the empty indicator shows, homework is created via the form, marked done, deleted and restored by undo. More importantly, the whole suite should pass when all three classes run in one process in any order. That proves the shared cleanup really replaced the local one. A deleted homework or a changed sort order leaking from one test would show up there as an undo restoring the wrong item or a mis-sorted grades list.